The calendar composable singletons in app.sync still build their wrappers through androidx.compose.runtime.internal's ComposableLambdaKt and declare their fields as ComposableLambda. The rest of the project, including the snackbar, display and main singleton holders, is moving to the project's own wrapper class, so this holder has to match. Otherwise it keeps depending on the internal Compose API while everything around it uses the other type. Each wrapper must keep its existing key, its wrapped lambda and its non-tracking flag.

ComposableLambdas holds five static fields: fallbackLambda, verticalLambda, fallbackItemLambda, horizontalLambda and lazyLambda. Each one is created in the static block with composableLambdaInstance(key, false, block). The blocks are CalendarSlot.verticalCalendarSlot, CalendarSlot.horizontalCalendarSlot and the CalendarComposable VERTICAL, HORIZONTAL and LAZY instances. The sibling holders, such as SnackbarComposables, ComposableSingletons, ContentComposables, ScreenComposables and MockComposables, are switching to construct V.a_2 directly. Its argument order is different: key first, then the block, then the boolean. I do the same here. I drop the two ComposableLambda imports and retype the fields as V.a_2. The calls become new V.a_2(key, block, false), which keeps every integer key and every block paired exactly as before.

The main risk is swapping arguments, because the boolean moves from second place to last. I need to be sure each key stays with its original block, for example -529939640 with verticalCalendarSlot and -1324400073 with horizontalCalendarSlot, and that every flag stays false. Any code that reads these fields as ComposableLambda probably also has to accept V.a_2, and that still needs a look. A test should check that each field is non-null after class initialisation and wraps the expected block under the expected key. It should also render the vertical, horizontal and lazy calendar paths to confirm they still draw.